In the stream list, recycled item views show stale data from whatever stream they last displayed. A stream without topics still shows the previous stream's topic title on its chip, and a stream without an avatar URL still shows the previous stream's preview image. Each row should show only its own stream's data: the default chip text when there is no topic, and no image when there is no avatar.

In StreamListItemView the bind code starts with white background and gray content colors. It overwrites the colors and sets btnChooseTopic.text only inside the `item.topics.firstOrNull()?.let` block. When a recycled view gets a topic-less stream, the colors go back to the defaults but the text stays as the last topic's title. In showPreview, glide loads only for a non-empty URL, so with a null or empty URL the ImageView keeps the old bitmap. The existing comments already describe both leaks.

For the chip, I capture the layout's initial text once in a field at construction time. On every bind I restore that text before the topic block, matching how the colors are reset, so I don't hardcode a string. For the preview, I add an else branch that calls glide.clear on ivPreview. That cancels any in-flight request from the previous item, which could otherwise land after the reset. Then I set the drawable to null. Setting it to null directly also covers the case where glide is null. A test should rebind one view from a stream with a topic and avatar to one with neither, then assert the default text and a null drawable.